ProgressView's attribute parsing in init reads its styleable attributes by hard-coded numeric positions. The code carries a comment warning that these numbers must follow the order of the attributes in the ProgressView declaration. That is fragile. If someone adds, removes or reorders an attribute, or the build sorts them in a different order, values quietly land in the wrong fields, such as a colour being read as a gravity, and nothing fails at compile time. Each attribute should be read by its own identity, so that parsing stays correct however the attribute declaration is arranged. Behaviour for existing layouts should stay the same.

Right now init obtains a TypedArray for R.styleable.ProgressView and pulls every value out with a literal index. It uses 11 for the initial state, 7 and 6 for image width and height, 8 for loading type, 3 for the custom view, 10 for progress size, 9 and 4 for the two gravities, 12 and 5 for tint and error text colour, and 2, 0 and 1 for the button text colour, background and on-top flag. The comment above them admits the numbers depend on declaration order. Nothing ties index 12 to the tint attribute. The mapping holds only as long as someone keeps the attribute list and these literals in step by hand.

The fix is to read each value through the generated index constants, such as R.styleable.ProgressView_pvState and R.styleable.ProgressView_pvTint. The build generates those constants alongside the styleable array, so they always match its actual layout. Reordering or inserting an attribute then needs no edit here, and a renamed or removed attribute becomes a compile error instead of a silent misread. I could keep the literals and add a test that checks they match, but that still leaves two sources of truth. Using the constants removes the problem rather than guarding it. With the constants in place the ordering comment is obsolete, so I drop it.

I want the behaviour to stay identical apart from the indexing. The hasValue guards stay where they are. Tint, error text colour, button text colour and button background are still read without a guard and still fall back to Integer.MAX_VALUE, which means "not set" so setUp skips the matching setters. The existing comment still notes that this value is a legal ARGB colour and cannot be chosen on purpose. The defaults also stay: -1 for sizes and ids, LOADING_BOTH for loading type, Gravity.NO_GRAVITY for the gravities, and false for mButtonOnTop. I must match each constant to the field that index was feeding: state to 11, image width to 7, image height to 6, and so on. If the current literals were already misaligned with the declaration, switching to names changes which XML attribute feeds which field. That would be a fix, but I should check the attribute declaration to confirm each name means what the field expects.

The same raw-index pattern appears in other views that read styleable attributes. There is another ProgressView init, plus FontView reading its font name and font id, and PinView reading digit background, text colour and text size. Those should move to the named constants together so no positional reads remain. Beyond those, any remaining obtainStyledAttributes call sites with numeric indices still need a look.

A test should inflate a ProgressView from XML that sets each attribute to a distinct value and assert that every field receives its own value. For example, a pvTint colour should reach mProgressTint and not mErrorTextColor, and pvButtonOnTop should set mButtonOnTop. The test should also cover the case with no attributes set, where the colour fields remain Integer.MAX_VALUE and the setters are skipped. Ideally it runs against an attribute declaration in a different order, to show the result no longer depends on declaration order.